Two rendering bugs in the SVG parser. First, a shape filled with a gradient ignores its `fill-opacity`, so a half-transparent gradient fill is painted fully opaque. This happens on the gradient path and also on the fallback flat colour used by graphics that cannot paint gradients, such as the PDF output. Second, text that has a stroke colour but no explicit `stroke-width` gets no outline at all. SVG says the stroke width defaults to 1. Both cases should render as the SVG specification describes, so output matches what browsers show.

In the gradient fill branch, the parser sets a fallback colour from `average(gr.colors)` and then calls `Jdk16.applyShader` with the gradient's stop colours as they are. Neither step consults `co.fillOpacity`. The flat fill paths probably already fade their colour through `opaque(color, opacity)`, which is why only gradients come out opaque. In the text branch, the stroke condition requires `co.strokeWidth != null && co.strokeWidth > 0`. An unspecified width is null, so the outline is skipped, when SVG defines the default as 1.

For gradients, I fade the fallback colour with `opaque(average(...), co.fillOpacity)`. The shader builds its paint from `gr.colors`, so I also want those stops faded. I could change `applyShader`'s signature to take an opacity, but that method is elsewhere and I'd rather keep this contained. Instead I add a local `shade` helper. It copies the stop list, replaces each entry with its faded version, calls `applyShader`, and in a `finally` block restores the originals. The restore matters because the same `Gradient` object is probably shared by every element that references it by id. Leaving it faded would leak one element's opacity into the next. This mirrors the save-and-restore already done for `gr.matrix` around the bounding-box call, and I use `shade` at both call sites, the `userSpace` one and the bounding-box one. `opaque` must tolerate a null opacity, which it does if it already serves `co.strokeOpacity` unconditionally. That still needs a check.

For text, I compute `sw` as the declared width or 1 when it is null. I keep the `> 0` test so an explicit zero still suppresses the outline, and pass `sw` into `stroke(co, sw)`. I need to confirm that `stroke` accepts a primitive float here.

Tests should cover these cases. A gradient-filled rect with `fill-opacity="0.5"` should produce half alpha both through a gradient-capable Graphics2D and through the fallback colour. A gradient referenced twice, once with opacity and once without, should render the second element fully opaque. Text with `stroke="red"` and no width should be outlined, and `stroke-width="0"` should still give no outline.